In EditActivity, the field that remembers the canvas edit mode during colour picking is named as if it held a zoom level. This misleads anyone reading the picking logic. It should be renamed so its name matches what it stores, with no change in behaviour.

When colour picking starts, EditActivity reads canvas.getEditMode() into a private int called savedZoom and switches the edit panel to mode 0. When picking ends, it passes the same value back to setEditMode. The Javadoc on the field already says it holds the edit mode the canvas had before picking began. Only the name says "zoom", so a reader could think a scale value is being stored and restored. I'm renaming the field to savedEditMode. I'm not changing its type or adding a comment to explain the old name, because the name alone should say what it holds.

The field is private, so the only uses to update are the two spots in the picking toggle. No other class should need changes, though I'll search the project to confirm nothing else reads it. Behaviour stays the same: the save and restore still happen only when getEditPanel() returns a non-null canvas. A test, if one is added, should check that the edit mode before picking comes back after picking ends.